The VIP dialogs (adding a member with a recharge, recharging, activating) still take online payment through the old onlinepay module and its callback. They should use the onlinepay2 module instead, so all payment flows share one module and the old one can eventually be dropped. What the user sees must stay the same: a member is created only after payment succeeds, and the loading indicator clears when payment ends.

Right now AddVipRechargeDialog imports OnLinePayBean, OnLinePayCallback and OnLinePayDialog from the onlinepay package. Its payCallback runs showSmallLoading and presenter.createVip(vipParameter) in onSuccess(), and runs dismissSmallLoading in onCancel(). By that point vipParameter already carries the billId saved in onBillWarning. The onlinepay2 package has the same bean and dialog names, but its callback is PayCallback. In PayCallback, onSuccess takes an int payStatus and onFinish replaces onCancel. So the migration comes down to switching the imports and adapting the anonymous callback. This is the same change I'm making in RechargePayDialog and ActivateVipDialog.

For now I ignore payStatus and keep success behaviour exactly as it is. Adding branches on the status would change the flow, and this is meant to be a pure migration. onFinish only dismisses the small loading, as onCancel did. I still need to check whether onlinepay2 calls onFinish after a success as well. If it does, it could hide the loading that onSuccess shows before createVip returns. A test should confirm three things: createVip runs exactly once on success, a cancelled or failed payment creates no member, and the loading indicator ends up dismissed in each case.